The bus trip sheet binding classes use awkward numbered names such as variableSet2, fragment2, orderTypeLayoutItem2, headerTripBus2 and a generic recyclerView parameter. These hide what each value is. Rename them to plain, meaningful names that match the fields they set, and keep the behaviour unchanged.

In setVariable, a local variableSet2 records whether variableId 10 was handled by passing the value to setFragment. setFragment takes fragment2 and only stores it in this.fragment. The base class constructor takes recyclerView, orderTypeLayoutItem2 and headerTripBus2 and assigns them to actionList, orderTypeLayoutItem and headerTripBus. It also registers the two included bindings with setContainedBinding. The numbered suffixes and the mismatched name add no meaning. They only make the reader work out what maps to what.

I rename each one to match its field: variableSet, fragment, actionList, orderTypeLayoutItem and headerTripBus. Parameters now shadow fields of the same name, so every assignment must keep its explicit this. prefix. Otherwise it becomes a self-assignment, which fails to compile for the final headerTripBus and silently leaves this.fragment unchanged. The setContainedBinding calls already read this.orderTypeLayoutItem and this.headerTripBus, so they stay correct. Parameter and local names do not affect callers. Behaviour should be identical, with variableId 10 still setting the fragment and anything else still returning false. A test should check that the constructor fills all three fields and that setVariable returns the right result.